The login screen no longer builds against the current APIs of the classes it uses. The history popup's listener and the router singleton are now exposed as Kotlin properties, and the password field's clear button depends on an unclear text-change call. I want the login screen to compile again and behave exactly as before. Picking a saved login should fill both fields. Each login stage should open the right screen. The clear-password icon should appear only while the password field has text.

The activity still calls the old getter and setter forms. It registers its history callbacks on LoginHistoryPopWindow through setListener. For each login stage it reaches the router through RouterCenter.getInstance(): project select, role select, or splash, where the activity also finishes after opening splash. Other screens such as RoleSelectFragment are moving to RouterCenter.instance. So I am probably dealing with a router that now exposes a Kotlin property, and a popup whose listener is a plain mutable property. I'll switch to those forms. The anonymous LoginHistoryListener object, with its selection and clear callbacks, stays the same and is simply assigned.

The clear-password wiring uses com.c.a.c.b_2.a(etPassword) and reads it.b(). What those names mean is unclear, and I don't want to keep relying on them. The intent is plainly a stream of text-change events on the password field. RxTextView.textChangeEvents from rxbinding2, mapped through text(), says that directly. I'm choosing it over a hand-written TextWatcher so the existing subscribe block stays intact. That block hides ivClearPwd when the string is empty, shows it otherwise, and logs errors through Timber.

I'm leaving the list!! dereference in the history observer as it is. Any remaining getInstance() callers of RouterCenter elsewhere still need a look. Tests should check three things. Typing into and then emptying the password field toggles the clear icon between VISIBLE and GONE. Selecting a history entry fills both account and password. The PROJECT_SELECT, ROLE_SELECT and ROLE_PROJECT_SELECTED stages each open the matching route, and only the last one finishes the activity.